The image cropper is still tied to the old exportable sizing helper, and it is built by hand instead of being injectable. Related export code is moving to a shared atomic-clip dimension rule. The cropper should cap its cropped output the same way the atomic-clip export config does, at 540p, so cropped images and exported clips agree on their maximum size. It should also be providable through Hilt/javax injection like the other export pieces.

Right now ImageCropperImpl works out a crop rectangle from the preview dimensions. It then passes the right/bottom integer size through ExportableSize.clamp, and it derives a single scaleFactor from the clamped width so the aspect ratio holds. The rest of the export path, ExportConfigBuilder and VEGifConverter, is switching to AtomicClipDimensionHelper. If the cropper keeps the old helper, still-image crops could end up with different caps than video clips. I'll call the helper's coerceAtMost540p extension on the (right, bottom) pair inside a with block. That matches how ExportConfigBuilder caps atomic clips, and it avoids coerceAtMost270p, which is the GIF preview limit. The scaleFactor logic stays the same, so the aspect ratio still comes from the width.

I'll also add @Inject to the constructor. Whoever builds the cropper by hand now should probably move to injection, and a PreviewDimensionProvider binding has to exist. A test should pin down three things: a crop above 540p comes back capped, one below stays unchanged, and the output keeps the crop's aspect ratio within rounding.